The application window handles only cmd_show_page and cmd_close, and it refuses every other command. Actions the application registers for commands such as the data repair or the time machine backup therefore cannot be run from a window's menu or buttons. Any command the application has registered an action for should run that action from the window, and the window should report that it handles that command.

Right now the window's command switch handles cmd_show_page and cmd_close, and its default branch returns false. hasAction also answers true only for those two commands. The advisor registers actions as beans under their command ids, for example cmd_data_repair, which is now a plain String constant. A window never looks those beans up, so these commands are dead wherever the window is the action controller. I want a fallback that asks Application.getInstance().getBean(command) for the bean and uses it only if it is a Swing_action_base. That action's execute gets the call's parameters, so the action's default parameters and "__source__" still apply. An async action can then hand off to its background task.

I keep the lookup in a small private static helper so that hasAction and the default branch agree. A missing bean, or a bean of another type, gives null, and the default branch then still returns false. The two built-in commands come first in the switch, so a bean registered under cmd_close cannot shadow the window's own handling. The class comment needs the new rule. A test should check three things. A registered action runs and its result is returned. An unknown command or a bean that is not an action gives false in both methods. cmd_close still closes the window.